The status-bar helper in app.media.util is named PictureLayoutHelper. Yet it is used on every kind of screen: home, login, feedback, about, billing, crop and picture previews. The name misleads anyone reading those screens. It should be renamed for what it does, and every caller, including this preview activity, should be updated without any change in behaviour.

PicturePreviewActivity2 calls PictureLayoutHelper.attach in initViews on the rl_picture_hzp_all layout. By its use, the helper handles the status bar: attach probably fits the top view to the status bar area, and setLightStatusBar is called separately elsewhere. The helper has nothing to do with pictures, and fragments like HomeFragment and MonthBillFragment use it the same way. The name is the only problem here. I'm renaming the helper to StatusBarLayoutHelper and keeping the same package, method names and signatures. That way each caller changes only its import and its calls, and nothing behaves differently.

Adding a typealias or leaving a deprecated wrapper would let callers move one at a time. But every call site is in this project, so a clean rename in one pass is simpler and leaves no duplicate. The helper file itself and any callers I haven't checked still need a look, and a project-wide search for the old name should come back empty. No new test is needed. A successful build and one visual check of this screen's top padding will confirm nothing regressed.